In the worksite's node list for assigning workers, a row that gets reused for another node could keep the picture and video upload icons of the node it showed before. A node with nothing uploaded would then look as if it had uploads. Rows shown again for such a node should carry no upload icons. A test should guard this so it does not creep back.

The node list in NewAssignWorkerActivity is a ListView, so its adapter is handed old row views to rebind. In the sample data for worksite 1001 (阳光花园), the first node, 水电开槽, has pictures uploaded and the second, 防水涂刷, has none. If the adapter only sets the icons in mFragmentWorkRecoderItemPic and mFragmentWorkRecoderItemVideo when uploads exist and never clears them, the second node inherits the first node's icons. I still need to check how the adapter binds these views today. No other code changes here, so what I am adding is a test that holds the adapter to this behaviour.

Scrolling under Robolectric does not reliably recycle rows. So I call the adapter's getView directly: I build the row for the first node, then pass it back as convertView for the second. The header view count offsets both positions. Before that I wait until the adapter has more than the header count plus one items. The test first checks that tv_step reads 防水涂刷, which proves the row really was rebound. It then asserts that both ImageViews have a null drawable. Checking that they were merely hidden would be weaker, so the adapter has to clear the image itself.